Timing values are hard-coded throughout the app's screens. The 200 ms click-throttle window is repeated at many click subscriptions, chart animation lengths (1400 ms for pie charts, 2500 ms for horizontal bar charts) are written inline, and the 2000 ms double-back-to-exit window sits as a bare number in the main screen. Tuning any of these means searching for every copy, and copies can drift apart. These timings should be defined once in a shared place. Every screen should read them from there, and today's user-visible behaviour should stay exactly the same.

In SingleSpeciesActivity, every click stream goes through `throttleFirst(200L, TimeUnit.MILLISECONDS)`. That covers the nine row buttons wired up when a holder is created, the timer and urgent option buttons and radios, the date picker text view, the breeding and broken popup rows, the dialog's confirm button, the add-note button and the scroll-to-current calendar control. Both pie charts call `animateY(1400, Easing.EaseInOutQuad)`, and the horizontal bar chart calls `animateY(2500)` in two places: the initial setup and the refresh after `notifyDataSetChanged()`. MatterManagerActivity has the same throttle written as `200` rather than `200L`. MainActivity's back handler compares `currentTimeMillis - mPreBackTime > 2000`. None of these numbers has a name, so nothing ties the copies together.

I plan to add a `Config` object under `com.privebex.beetles.config`. It holds `CLICK_INTERVAL_TIME`, `PIE_CHART_ANIMATE_DURATION_TIME`, `HORIZONTAL_BAR_CHART_ANIMATE_DURATION_TIME` and `MAX_BACK_TIME`, and each call site imports it. One alternative the code suggests is a shared extension such as `throttledClicks()` on View, since the same `.clicks().throttleFirst(...)` chain repeats everywhere. Another is to push the chart defaults into the renderer or a chart helper. Either would be a larger structural change, would touch subscription code that manages disposables through `common` and `mRxCommon`, and would not help the non-click values. Plain named constants are the smallest step that removes the duplication while leaving every call shape as it is.

Types need care here. `throttleFirst` takes a Long duration. A literal `200` converts implicitly, but a named Int constant would not compile, so `CLICK_INTERVAL_TIME` has to be a Long. MPAndroidChart's `animateY` takes an Int millisecond value, so the two chart durations should be Int. The back-press check subtracts two Longs, and Kotlin compares a Long against an Int or a Long, so either type works for `MAX_BACK_TIME`. Long matches the millisecond arithmetic best. Making them `const val` keeps them compile-time inlined, as the literals were.

The values should stay 200, 1400, 2500 and 2000, so nothing the user sees changes. One comment in the holder setup says repeat taps "within 200 ms" are dropped. That comment stays accurate only as long as the constant stays 200. I'll probably reword it to point at the shared interval instead of a number, or at least note that it depends on the constant. Other activities, fragments and bottom sheets probably repeat the same throttle or durations too, so I need to search the project for `throttleFirst(` and `animateY(` and convert every hit. Converting only some of them would defeat the purpose. Some sites may use a deliberately different interval. Those should either get their own named value or be left alone, not be folded into the shared one.

There are a few edge cases. The pie chart still passes `Easing.EaseInOutQuad` alongside the constant, and the bar chart still calls `animateY` with no easing argument, so only the duration becomes named. The back-press comparison stays strictly greater-than, which keeps the boundary behaviour as it is.

For tests, a small unit test can assert the constant values and their types: 200 and 2000 as Long, 1400 and 2500 as Int. That way an accidental edit shows up as a visible behaviour change. Beyond that, the existing UI behaviour is the real check. Rapid double taps on a row button still trigger once, a second back press inside the window still exits, and the charts still animate for the same lengths.